The observer wrapper in the keyboard notification package refers to its collaborators by short, opaque names such as `l_2`, `n_2`, `t_2` and `i_2`, and calls methods like `h`, `c`, `g` and `b`. Nobody can tell what it does without tracing each one. I want it to use the standard Kotlin function, adapter and intrinsics types under their real names, with the same behaviour, so it is readable and maintainable.

Today `ObserverWrapper` implements `Observer` plus an interface called `n_2` and holds an `l_2` named `function`. The constructor checks its argument with `t_2.g(function, "function")`. `onChanged` forwards the value through `function.h`. `c()` returns the function as an `i_2`, and `equals`/`hashCode` compare and hash via `c()` with `t_2.b`. The shape is clearly the Kotlin SAM-conversion adapter: a one-argument lambda, a function-delegate getter, a not-null parameter check and a null-aware equality. So I will map these to `Function1`, `FunctionAdapter`, `Function`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and rename `c()` to `getFunctionDelegate()` and `h` to `invoke`.

The mapping has to be exact, because other code probably uses the same aliases. Any other implementer of `n_2` must now implement `FunctionAdapter`, or `equals` stops matching across types. That still needs a look through the project. I am keeping the rule that equality needs both `Observer` and the adapter interface, since the existing comment explains it. The wrapped function is non-null because the constructor checks it, so `hashCode` can keep calling it directly. A test should check three things: two wrappers around the same lambda are equal with equal hash codes, a plain `Observer` is never equal to a wrapper, and `onChanged` passes its value through to the lambda.